When the home list's first load fails because the server is down, the refresh should end and the maintenance toast "服务器正在维修，请稍后再来" should appear. Every later pull should load again, whether the previous pull succeeded or failed. Otherwise a single outage leaves readers stuck until they restart. Separately, the hosts config should be fetched over https, and the stored source URL should reflect that.

HomeTest covers normal loading and host switching. No test checks what happens after a load fails. I suspect that on failure the pull-to-refresh state stays in refreshing, or the guard against concurrent loads never clears, so the next pull does nothing. I'll write one test that walks the whole cycle against the stub server. It stops `server`, starts HomeActivity and waits for the maintenance toast. Then it starts a fresh `StubServer`, pulls, and expects 10 items plus the 2 extra list rows. Next it stops the server again and resets `ShadowToast`, so the second toast is a new one and not the old one still sitting there. After another pull it waits for the toast again. Finally it restarts the server, publishes a new article, pulls, and expects 11 plus 2. That last step shows a pull after a failed refresh really fetches newer content and doesn't just replay a cached list. Whatever in the home screen's load path skips ending the refresh on error probably needs fixing. I'll look there rather than add retry logic.

The host-config test currently expects the source URL to be http. Since the config should now come from https, I'll change that expectation in failingHostIsSwitchedByTheHostsConfig. I still need to check where that default comes from and how the stub serves it.